The image-grid binding code in the article list has a misspelled local variable for the grid's column count and a throwaway temporary for the cleaned image URL. Tidy this code for readability so the name is spelled correctly and the URL handling reads in one place. Grid layout and image loading must behave exactly as they do now.

When a row is bound, the code picks a column count from the number of images. One image gives 1 column, two give 2, and any other count, including zero, gives 3. That value is then passed to the GridLayoutManager. The local holding it is spelled columCount, which is a typo that makes the code harder to search and read. Inside the image adapter's bind, the URL has its backslashes stripped with replaceAll into a temporary, pic2. That temporary is used only once, in the Glide load call.

I am renaming the local to columnCount at its declaration, in each branch, and in the GridLayoutManager constructor. It is purely local, so nothing outside this method needs to change. I am also moving the replaceAll call straight into Glide's load, which drops pic2. The regex and centerCrop stay exactly as they are. I am leaving the initial value of 2 alone, even though every branch overwrites it, so the scope stays a pure cleanup. No behaviour changes. A test, if any is added, should confirm that the column counts for 0, 1, 2 and 3 images stay as they are, and that a URL with backslashes still loads with them removed.